In the goods-type selection screen of the goods registration flow, the pager setup keeps the zoom-out page transformer in a one-use local variable before passing it on. This adds noise to an already busy setup block. It should be tidied with no change in how the carousel looks or behaves.

Right now the setup for pager_goods_type builds a ZoomOutPageTransformer(true), stores it in the local pageTransformer, and on the next line passes it to setPageTransformer with reverse drawing order set to true. The variable is probably never read again after that call, but I should check the rest of the method before dropping it. If nothing else uses it, the name adds nothing, and the block reads more easily if the transformer is built inline, next to the margin, offscreen limit and adapter calls.

I am keeping the change narrow. I am not caching the transformer in a field and not changing its constructor argument, because nothing needs a reference to it. The call order stays the same: margin, offscreen limit, transformer, adapter, listener. The outcome is identical, so no new test is needed. A quick manual swipe to confirm the zoom effect and overlapping side pages still appear is enough.